GStage keeps its own copy of the stage width and height from init, separate from the Stage's viewport, so the two can drift apart. Stage height should come from the stage itself. An unused width getter and GMain's redundant coordinate wrapper should go.

GStage.init stores width and height in static fields and also hands them to the OrthographicCamera and the StretchViewport. getStageHeight returns the stored field and getStageWidth returns the other. That is two records of one fact. I'll make getStageHeight return stage.getHeight() and drop both fields. I'll also drop getStageWidth, which I believe nothing else calls, though I still need to search the project to confirm that. Keeping the fields and syncing them on resize is an option, but it is more state for no gain, because the Stage already knows its size. One edge case: getStageHeight now needs stage to be set, so it fails if called before init. Callers should only ask after GMain has run init, and I need to check that.

In GMain, the private toStage helper only forwards to GStage.toStage, so its callers in touchDown, touchUp, touchDragged and pan can call GStage.toStage directly. A test should check that getStageHeight returns the height passed to init.